The Koin polls module no longer matches the EvleRix dynamic-QR classes, so the graph can't build the view model or its repository. Wire it up so that resolving the EvleRix view model yields a working instance that can request and show the dynamic QR.

Right now the module registers the view model under EvleRixDynamicViewModel and passes named arguments qrDynamicApi to HttpEvleRixDynamicRepository and evleRixDynamicRepository to GetEvleRixDynamicViewModel. Those names don't line up with the current classes. The repository constructor probably takes evleRixDynamicApi, and the view model probably takes qrDynamicRepository. Its base type is probably BaseEvleRixViewModel, which is what callers will ask Koin for. I'll correct the import, the viewModel type parameter and both named arguments. I'll keep the factory scope for the repository so each injection still gets a new one.

The other option is renaming the constructor parameters to fit the module, but the module is the thing out of step, so I'll fix it here. A Robolectric test should pull BaseEvleRixViewModel from GlobalContext and call requestQrDynamic. It should check that loading is true at first. It should then check that a signed-in member gets a 200 by 200 QR bitmap with no error, and that an expired token shows the error and leaves the QR null.